The ID3 tags page still uses the old names for the context page's opened entry and its name/value row helper. It no longer fits the renamed page API. It should keep working exactly as before: showing the selected count for a multi-selection, or the file's name otherwise.

Right now the page builds `selection` from `cp.selection`, falling back to a one-item `EntryList` of `entry`. In `init` it adds a row through `addInfoItem`: `R.string.selected` with the selection size when a selection was passed, or `R.string.TXT_FILE` with `entry.name` when not. The base page probably now exposes the opened item as `file` and the row helper as `addNameValue`. This is part of a wider rename sweep; elsewhere `running` becomes `isRunning`, for example. So these references have to follow.

I'm renaming the uses directly rather than adding local aliases. An alias would keep the stale vocabulary alive in just this one page. Nothing about behaviour should change: same fallback, same string resources, same branch on `cp.selection`. A test should open the page with and without a selection and check the fallback list holds the single file. It should also check that the row shows the count in one case and the file name in the other.